The Moshi adapters in the rtlxl model package do not compile against the real Moshi library. They import helper types from a package called `unnamed` (EmptySets, JsonReaderOptions, NullChecks, StringBuilders and the Moshi classes themselves), which the project does not depend on. They also call reader and writer methods without declaring the IOException those methods throw. We want these adapters, including the one for PlayResponse.Error, to build against the standard Moshi API and the JDK. Their behaviour must stay the same: same field names, same error text, same toString output. That way the player's response models can be parsed again.

PlayResponse_ErrorJsonAdapter reads and writes a single required "code" property. Today it depends on an `unnamed` package for everything. It gets JsonAdapter, JsonReader, JsonWriter, Moshi and Util from there. It uses JsonReaderOptions for the name table and EmptySets.INSTANCE for the annotation set. NullChecks.throwNpe raises the null-value error, and StringBuilders.build creates a constant string for toString. None of that is the real Moshi surface. Also, toJson and fromJson call JsonReader/JsonWriter methods that throw IOException, yet neither method declares it, so the class cannot compile against Moshi.

The fix is to point each dependency at its real counterpart rather than keep a local shim layer. The Moshi classes move to com.squareup.moshi, and Util moves to com.squareup.moshi.internal. JsonReaderOptions.of becomes the nested JsonReader.Options.of with the same single "code" entry, so selectName indices do not move. EmptySets.INSTANCE becomes Collections.emptySet(), which is an empty annotation set just the same. NullChecks.throwNpe becomes a plain `throw new NullPointerException` with the identical message. toString just returns the literal "GeneratedJsonAdapter(PlayResponse.Error)". The builder call and its capacity comment add nothing.

All three toJson/fromJson methods gain `throws java.io.IOException`. The bridging toJson(JsonWriter, Object) needs it too, because it delegates to the typed overload. The rule for an absent code, that fromJson throws after the object closes, stays as it is; I only change the signature there. Util calls inside fromJson should resolve against Moshi's internal Util. It is worth a look that the helper methods they use exist with matching signatures.

The same rewrite applies to the sibling adapters: Subtitle, PlayResponse (which also needs Types) and Rights, plus any others in the package. Once they are all done, the `unnamed` imports should be gone everywhere. A test should round-trip an Error through a Moshi instance that uses this adapter. It should assert that a missing "code" still fails, and that serialising null throws a NullPointerException with the unchanged message. It should also check that toString returns the expected text.